The parser setting that chooses how SVG text is rendered is called "depth" (getDepth/setDepth), which misleads anyone reading the SVG writers. Its values 0 and 2 pick font or path output, and 2 also keeps text groups open. Please give it a name that says it is the text mode, keeping the same values and behaviour.

Today ParserOptions stores an int called depth that defaults to 1. SvgWriter reads getDepth() in two places. In closeOpenGroup it skips writeEndElement when the value is 2, and in the text-run writer it is assigned to a local already named textMode and switched on. SvgDefsWriter uses it to choose writeFont for 0, writePaths for 2, and no font definitions for any other value. HtmlStyleWriter sets it from getRenderMode(). Nothing about it is a depth, so I am renaming the field, its getter and its setter to textMode. I considered keeping getDepth as an alias, but that would leave two names for one setting.

This is a pure rename. The default stays 1 and every comparison stays the same. All callers have to switch over together, including the Javadoc and comments. I still need to search the rest of the project for remaining getDepth/setDepth callers. A test should check that mode 0 emits fonts, mode 2 emits paths and leaves groups open, and the default of 1 emits no font defs.